In the banner view, the two text views in the views holder are called titleView and descView. They actually point at the logo text and the close button, so the names mislead anyone who reads or changes the close handling. Rename them to match what they are. Also drop the redundant casts on findViewById calls here and in the web view activity. Nothing should change at runtime, and the close button should still remove the banner.

Right now ODBannerView inflates od_view_banner and fills a BannerViews holder. It looks up the layout area, image view and scroll view, then assigns tv_logo to titleView and tv_close to descView. The close click listener hangs off descView, so "desc" really means the close button, and "title" means the logo label. I'll rename the BannerViews fields to logoView and closeView and update every use in ODBannerView. That includes the setOnClickListener that detaches oneView from its parent. Other users of BannerViews probably exist and still need a look, because a field rename breaks them at compile time.

While I'm on these lines, I'll drop the explicit casts. findViewById is generic on newer compile SDKs and infers the type from the assignment target, so the ImageView, ScrollView and TextView imports become unused here. RelativeLayout stays imported because the file probably uses it elsewhere. ODWebViewActivity gets the same cleanup for backButton and webView. This has no behaviour change, except that a wrong view type now fails at the assignment instead of the cast, which is effectively the same. A test only needs to confirm that the close view still removes the banner from its parent and that the holder fields are non-null after inflation.